When a service class name is entered as a fully qualified name whose simple name starts with a lowercase letter, the generated service keeps the lowercase name in both the class name and its .java file name. The simple name should always come out capitalized. The DTO and meta generators have the same problem.

In setCustomProperties, SERVICE_NAME is built by capitalizing the whole serviceClzName first and only then taking the simple name with JavaNameUtils.getNameFromFQN. For an FQN, capitalizeFirstLetter only touches the first character of the package part. Stripping the package then throws that capital away, so a value like "com.acme.fooService" gives "fooService". FILE_NAME is built from SERVICE_NAME with ".java" appended, so the file name is wrong too. When there is no package, the two orders give the same result, which probably explains why this went unnoticed.

The fix is to swap the order: take the simple name first, then capitalize it. Capitalizing the simple name is what the property is for, so I prefer this to any extra handling of the package. AnySourceDTOGeneratorBc builds DTO_NAME the same way, and VersionAwareMetaGeneratorBc builds META_NAME the same way, so both need the same swap. A test should cover a package-qualified lowercase name and check that both the name property and FILE_NAME come out capitalized. It should also check that a plain simple name still comes out capitalized.